In the second clothing screen, the text-to-speech reads out "JACKETL" instead of "JACKET" for the jacket item. That trailing letter is a typo, and it makes the app mispronounce the word to learners. The jacket should be labelled and spoken as "JACKET".

In ClouthActivity2 there are two switch blocks on number. Each one sets latter_name to a string and then passes it to tts.speak with QUEUE_FLUSH. In the first block, case 0 sets "JACKETL". In the second block, case 2 sets the same string. Because the spoken text is exactly latter_name, the engine reads the stray "L" aloud. The cause is only the misspelled literal, so the fix is to correct both occurrences to "JACKET". I won't pull the names out into a shared table. That would be a larger restructuring than this typo needs.

The same misspelling may exist elsewhere in the project, for example in other activities or in image labels that are matched to these names. That still needs a look. Any comparison against latter_name probably also expects "JACKET". A simple test should check that selecting the jacket in either switch passes "JACKET" to speak.